Several form screens, including car-wash booking, insurance submission and registration with its SMS-code request, each carry their own copy of the same submit flow. Each copy posts the form in the background, shows and dismisses a loading dialog, parses the JSON reply, checks whether "code" is "true", shows the server's "msg" otherwise, and shows "…失败" toasts on parse or network errors. The copies drift, and even the log tag differs between them. I want one shared flow that every form screen uses, with unchanged user-visible messages, so that each screen only states what it sends and what happens on success.

Today `login_task` in this booking activity builds an anonymous `AsyncTask<Void, Void, Integer>`. It shows "正在提交,请稍后..." before running and posts `member_id`, the URL-encoded name, phone and time, plus `idData`, through `NetWorkUtils.post` in `doInBackground`. In `onPostExecute` it dismisses the dialog, logs the reply and parses it. On success it toasts "预约成功！" and finishes. Otherwise it toasts the server `msg`, "预约失败,解析错误,请重试！" or "预约失败，网络通讯故障！". The insurance screen and both tasks in `RegActivity` are the same skeleton with different fields, verbs and log tags.

The shared part lives in `BaseActivity` as an abstract inner `FormTask`. An inner class can still call `showLoadingDialog`, `dismissLoadingDialog` and `showCustomToast` and still go through `putAsyncTask`. It takes the URL, the loading text and a verb such as "预约", so each failure toast is built as verb + "失败…" and the existing wording survives. Subclasses provide `data()`, which runs on the background thread and may throw `IOException` from `URLEncoder`, and `done(JSONObject)`, which runs on the main thread only when `code` is "true". I could pass callbacks instead, but the anonymous subclasses keep the field snapshots (`name`, `phone`, `time` read from the EditTexts at construction) exactly where they are now.

The edge cases come from `RegActivity`. The SMS request shows no loading dialog, so a null loading text has to skip the dialog. That task also overrides `onPreExecute` for its countdown, so the base one stays overridable. The dismiss in `onPostExecute` becomes unconditional; whether dismissing with no dialog open is harmless still needs a look in `LoadingDialog`. `done` reads `res` in `RegActivity`, so it declares `JSONException`, and the shared catch turns that into the parse-error toast. The log tag becomes "fenvivex" everywhere. In this file the `AsyncTask`, `Log` and `NetWorkUtils` imports go away. The other form activities that are not yet converted probably need the same treatment.

A test should pin down four things: the exact post body including `idData`, the success toast followed by finish, server `msg` passthrough, and the two failure toasts reading "预约失败,解析错误,请重试！" and "预约失败，网络通讯故障！".